The review screen's onActivityResult matches the album-pick and camera results against the bare numbers 256 and 257. Other screens hard-code the same values, so a request code changed in one place can silently stop matching in another. The codes should be defined once, under descriptive names, and shared, so the screens and the code that launches the intents cannot drift apart.

In ReviewActivity, onActivityResult handles RESULT_OK by switching on requestCode. Case 256 reads data.getData() into imgurl, converts it through reviewHolder.getAlbumImg and adds the file to listImgFiles. Case 257 adds reviewHolder.geteTakePhonto(imgurl), which relies on imgurl having been set by the takePicture call before the result comes back. The comment above the switch also refers to 256 and 257 by number. The magic numbers have to stay in sync with whatever ImageIntentUtils.chooseImg and takePicture pass to startActivityForResult. Nothing ties the two together.

I'll import com.ralnetix.common.global.RequestCode and use IMG_CHOOSE_ALBUM and IMG_TAKE_PHOTO as the case labels. WoDetailsActivity uses the same names, so both screens agree on one definition. Those fields must be compile-time constants, or the switch labels won't compile. Their values must still be 256 and 257, unless ImageIntentUtils is switched to the same constants. That needs a look. The case bodies stay the same, including the imgurl dependency for the camera path. A test should check that an album result and a camera result each still add exactly one file to listImgFiles.